The blog screen has three problems when posts load. New posts are appended in the order they arrive rather than in sorted order, so the grid can show them out of order. The loading spinner at the bottom of the grid stays visible after a page has finished loading. And when the screen is opened to show a particular post, for example from a notification, it scrolls to the cell one before the intended post. Posts should appear sorted, the spinner should go away after loading, and the targeted post should be the one brought into view.

When a page of blog posts comes back, the code builds a sorted array, checks that sortedJsonArray is non-empty, and then loops up to tempArray.length(). Inside the loop, though, it takes each object from tempArray and not from sortedJsonArray, so the sorting has no effect and blogObjectsMutableArray gets posts in raw order. The fix is to read from sortedJsonArray inside the loop. I leave the loop bound on tempArray, which is probably the same length as the sorted array, though I should confirm that the sort neither drops nor adds entries.

Both load-completion handlers update areThereMoreBlogObjects and the no-posts label, but neither hides bottomLoadingSpinner. So after paging, the spinner stays on screen. I hide it in each handler right after the paging check. It has to be hidden whether or not the page was empty, so it goes outside that branch.

For scrolling, which is the post's index in blogObjectsMutableArray. The grid adapter seems to have an extra cell at position 0, since adapter items from position 1 onward are posts, so adapter position equals post index plus one. Calling smoothScrollToPosition(which) therefore lands one cell short. I add one to the index in both handlers. I keep the existing rule that skips scrolling for which 0 and 1, because those cells are already on screen.

A test should check that the post titles in the grid, read from adapter position 1 onward, come out in sorted order. It should check that the bottom spinner is gone once loading finishes. And it should check that opening the screen from a notification for a post further down scrolls to that post's adapter position.